In the comments list screen's swipe-to-load-more handling, the two stored Y positions are called firstY1 and firstY2. The names do not say which one is the gesture start and which is the latest move. The same pattern appears in several other list screens. Clearer names are wanted so the upward-swipe check is easy to read and to maintain. Behaviour must not change.

Right now onTouch stores the start Y in firstY1, either on ACTION_DOWN or on the first ACTION_MOVE if no DOWN came through. It overwrites firstY2 on every MOVE. On ACTION_UP it checks that firstY2 is non-zero and that firstY2 - firstY1 is below -50, which means an upward swipe of more than 50px. If so, it re-registers the load-more listener through photoCommentAdapter.setMore. It then resets both values to 0. The logic itself is fine, but "first" fits neither value well, and the second one is not a first anything. I'm renaming them to downY and moveY, which say what each one holds.

This is a pure rename, so the comparisons, the 0-as-unset sentinel, the -50 threshold and the reset all stay as they are. The zero sentinel still treats a real touch at y=0 as "no position". That quirk is unrelated to the naming. The same fields and touch handlers exist in the notice list, the news list fragment and the tab content fragment, and they get the same rename there for consistency. No test is needed beyond checking that an upward swipe still arms load-more and a tap still does not.